When a user reopens a text sticker by tapping its track in the timeline lanes and then changes the words, the new words are not pinned down by any test. Add a regression test so that re-editing text from its lane is covered.

The existing transition and text tests type text through a keyboard tab, apply it, and check the resulting StickerItem or clip. None of them cover reopening a text sticker from its lane in the edit panel. The lanes are probably the children of rev_container inside flEditPanel. That reopen path can reuse or overwrite the sticker's text, so a regression there would go unnoticed. The only other file change is a ViewGroup import, so I expect no production change and only a test.

The test first types "Hi" through btnTextKeyboard and applies it. It then clicks the first lane child and selects position 2 in rvStickerText, which I take to be the edit entry. Because the panel probably opens with a delay, it idles the main looper for 500 ms. It then sets edtInput to "Yo" and applies again. It should assert that the applied sticker's text is "Yo" and not the stale "Hi".